The Oxygen invoice test clients (the credit invoice one, and the cash and payment-request ones alongside it) send Greek text, such as item descriptions and document titles, using whatever charset the JVM defaults to. They also read the reply that way. On a machine whose default is not UTF-8, the Greek arrives garbled and responses decode wrongly. The credit invoice sample body also spells the item key as " quantity", with a leading space, so the quantity is probably not recognised. The requests should carry and read Greek text correctly on any machine, and the sample payloads should use the correct field names.

Right now OxygenJsonInvoiceCreditTest builds the JSON body as a string and writes it through a DataOutputStream with input.toString().getBytes(). The comment above that call even says getBytes() uses the platform default charset. The reply goes through an InputStreamReader without a charset. That holds for both branches: getInputStream when the code is above 199 and below 300, and getErrorStream for anything else. So encoding and decoding both depend on the JVM default. The title "Απόδειξη Λιανικής Πώλησης" and descriptions like "ΠΡΑΣΙΝΟ ΤΕΛΟΣ ΠΟΤΗΡΙ" only survive when that default is UTF-8. On a Windows-1253 or Latin-1 JVM they turn into other bytes or question marks before they ever reach the API.

The fix is to name the charset explicitly on both sides with StandardCharsets.UTF_8. I could set the default JVM property instead, or pass the charset name as a string. But the property is easy to forget and affects the whole process. The string form brings in a checked UnsupportedEncodingException for no gain. The StandardCharsets constant is the simplest and needs one new import. The write path keeps DataOutputStream and only changes the bytes handed to it. On the read side I also drop the redundant parentheses around the stream calls. I am assuming the server sends UTF-8 back. If it declares another charset in Content-Type, I would need to parse that. For a JSON API UTF-8 is the reasonable default, and it matches what I send.

While in the sample payload I noticed both items use the key " quantity", with a leading space. JSON keys are exact strings, so the server probably ignores that field or rejects the item. I correct both occurrences to "quantity" and leave the other fields alone, since they are outside this fix. The spaced value in issuer_vat stays as it is for now, but it probably deserves a look later.

The same pattern exists in the sibling clients: OxygenJsonInvoiceCashTest has the same getBytes() call and the same readers, plus the same " quantity" typo. OxygenPaymentRequestTest has the unqualified getBytes() and unqualified readers too. There, Gson parses straight from the success reader, so that reader needs UTF-8 as well. I update all of them together so the clients behave the same, and I will check the remaining HTTP helpers for the same unqualified calls.

A test worth writing would run with a non-UTF-8 default, for example file.encoding set to a single-byte charset. It would capture the outgoing body and assert that the Greek title and descriptions are valid UTF-8 bytes. It would also check the body has a "quantity" key with no leading space. A second check would feed a UTF-8 error response containing Greek through the non-2xx branch and confirm it decodes intact.